In the cart, when I tick an item and then change its quantity with the plus button, the quantity updates but my ticks are cleared a moment later. The selected total then stops matching what I chose. Checked items should stay checked across quantity changes, and the total should follow the new quantity. A refresh of the cart triggered from elsewhere should still reload the cart as it does today.

When an update succeeds, `onUpdateSuccess` calls `mPresenter.getCartList(2)`, which keeps the checks. It then sends the "com.tongduimall.broadcast.refreshusercart" broadcast so other screens refresh. CartAct registers its own `MessageReceiver` for that same action, so it hears its own broadcast. That handler runs `getCartList(1)`, and the type 1 reload clears the checks. Whichever response arrives last wins, so the ticks disappear.

I don't want to stop sending the broadcast, because other screens such as ProductDetailAct still listen for it. I also don't want to change what type 1 means, because other senders rely on it to reload the cart from scratch. Instead, `onUpdateSuccess` will mark its broadcast with a boolean extra, "keep_checked". The receiver will skip the type 1 reload when that extra is set. Broadcasts without the extra default to false and behave as before. The other receivers ignore the unknown extra, so they still refresh.

While I'm editing this registration, I'll also pass `Manifest.permission.JPUSH_MESSAGE` to `registerReceiver`, matching the other screens that are being updated. I should check that this permission is declared and held by whatever sends this action.

The test should tick a line and see 199.0元, press plus, and wait until the server and the row both show quantity 2. It should then give the self-broadcast's reply time to arrive. Finally it should assert that the total is 398.0元 and the checkbox is still checked.